The live room's chat shows every incoming chat message, including private messages and messages meant for other conversations. When messages arrive in quick succession, some can be lost or shown twice. The room's chat should show only messages addressed to this room, and every one of them exactly once.

Right now the listener's onMessageReceived runs on a non-main thread. It stores the received list in the activity field messages and then posts a bare message to handler_chat. The handler then loops over whatever that field holds when it runs. If two callbacks fire before the handler drains, the second overwrites the first. The first batch is lost and the second is shown twice. The loop also adds every message to the chat list without checking its target, so a private message to "someone" shows up in the room.

I'll attach the list to the Message itself through msg.obj and cast it back in handleMessage. That way each post carries its own batch, and the shared field can go. Inside the loop I'll skip any message whose getTo() doesn't equal roomid. I compare as roomid.equals(...), which assumes roomid is set by then; that probably holds, but I should check. The test should send a private message and then a room message back to back, and assert that only the room message is added, at the expected position.